When the add-animations screen is rotated or otherwise recreated by the system, its two tabs (remote and local graffiti) are rebuilt without the device and slot they were opened for, which breaks the screen. After recreation, both tabs should keep their type, device and slot index.

AddAnimationsFragment currently takes type, deviceEntity and index as primary constructor parameters. When the system recreates the activity, the fragment manager rebuilds fragments itself, probably through a no-argument constructor. This fragment has no usable one, because deviceEntity and index have no defaults. So the values do not survive recreation. The fix the framework expects is to keep the values in the fragment's arguments Bundle, which is saved and restored with the fragment. I keep a secondary constructor with the old signature that fills the Bundle, so existing callers do not change. type, deviceEntity and index become getters over requireArguments(). That means DeviceEntity has to be Parcelable; I still need to check that it is.

The test builds AddAnimationsActivity with index 3 and a device entity, calls setup() and then recreate(). It then collects the AddAnimationsFragment instances from the fragment manager. It checks three things: the types are exactly 0 and 1, both tabs have index 3, and both keep the device's id. It does not only check that the screen survives recreation.